The toolbar widgets expose their child views through accessors with Hungarian-style names such as getmTvTitle, getmRightTvTitle, getmImageBack and setmTextBackBack. These names are awkward and inconsistent, and one of them is misspelled. The public accessors should have clear, consistent names that match the fields they wrap, and callers and tests should keep working.

CustomToolBarBack and CustomToolBarCancel already store their views in readable fields: titleView, rightTitleView, backImageView and backTextView. The public getters and setters still carry the old "m" prefixed names, and the parameters use them too. setmTextBackBack in CustomToolBarCancel doubles "Back" for no clear reason. I want each accessor to follow its field, so getTitleView, getRightTitleView, getBackImageView and getBackTextView, with matching setters. The setter parameters become plain imageView or textView. The existing comments stay: the setters replace only the reference, not the view already in the layout.

This is a straight rename with no deprecated aliases kept, so every caller has to move. That includes this CustomToolBarBack test, which checks the title, the right title's text and visibility, and that clicking the back image fires setBackClick. It also includes FaceAuthFlowTest and LogOffFirstActivityTest, which read the title from CustomToolBar. That class probably needs the same getTitleView rename, and I still need to check it. Behaviour should not change, so the existing assertions are enough under the new names.